When the third step fails with an API error other than the session-expired code "20", or when there is no internet connection, the user sees no message. The progress indicator is hidden and nothing happens. The user should get a warning explaining what went wrong.

Right now `ThirdStepCoroutine` catches `ApiException` and only handles the case where the message is "20". In that case it clears the session and restarts the app. Every other API error is silently dropped. The `NoInternetException` catch block is empty, so a lost connection also fails without feedback. The only visible effect is that `fragment.hideProgress()` runs afterwards. I want to surface these errors using the existing `showWarning` helper from the utils package, passing `fragment.requireContext()` and the exception message.

For the API error path, I add an else branch next to the "20" check, inside the same block that already handles the session case. For the no-internet path, I launch on `Dispatchers.Main` with `CoroutineScope`, following the pattern already used in the file, so the warning is shown from the main thread. `e.message` is nullable, so I only show the warning when a message exists.

One edge case still needs a look: `requireContext()` throws if the fragment is detached by the time the main-thread block runs.

A test should pin down three things:
- an `ApiException` with a message other than "20" shows a warning;
- "20" still restarts the app without a warning;
- `NoInternetException` shows its message.